When the main banner's config request or banner download fails, it schedules a retry for later. If the host activity pauses before that retry runs, the retry is not cancelled and still fires, which starts an unwanted extra request. A pause should drop any pending retry, so that only the retry scheduled after resume runs.

Both failure paths in AdLocalMainBanner build a RetryRequestConfig or RetryRequestDownloadBanner and call postDelayed with RETRY_REQUEST_TIME. The call is unqualified and sits inside an inner class. Java resolves an unqualified name to the innermost scope that declares it, so the call probably binds to a postDelayed on that inner class or its superclass (perhaps a Handler) rather than to the view's own. clearThreadInfo, which runs on pause, removes callbacks from the view, so it never sees these runnables and they survive the pause. The fix is to qualify the call as AdLocalMainBanner.this.postDelayed so the retry goes onto the view's queue. I prefer that over teaching clearThreadInfo about a second queue, because the cleanup then stays in one place. Both the config path and the download path need the same change.

The test should fail the first request, then pause and resume. It should wait for the resume's own failure, bring the server back, and advance the clock by 1.5 seconds. At that point transThread should be null and no request should have reached the server; the ad should appear only after the full 2 seconds. The first failure can come before or after the fade-in moves the clock, so its timing must not be trusted.